When a form is submitted, each field's name and value go into the request exactly as typed. A value containing characters such as "&", "=", "%" or "+" therefore reaches the server garbled: typing "R&D = 50% + 5" into an "about" field gets split or misread. Non-ASCII text is not encoded either. Also, a GET form whose action URL already has a query string gets a second "?" appended. Submitted names and values should reach the server exactly as the user typed them, and existing query parameters in the action URL should be kept intact.

Right now buildRequest builds the form body by joining name and value with "=" and pairs with "&". It does this for hidden name/value pairs, params, type-6 fields (values come from stringPair), checkboxes (label plus "=on"), text areas (caption and text) and email-style items (title and label). The one escaping step comes afterwards: Utils.replace turns every space into "%20" across the whole string. So an "&" inside a value starts a new pair, an "=" splits a value, and a literal "%" or "+" gets decoded into something else on the server. For GET the code always adds url + "?" + temp. That breaks actions that already carry a query.

The fix is to encode each name and each value on its own before joining them. Then the "&" and "=" separators are the only bare delimiters left. I'll write a small private static encode. It turns the string into UTF-8 bytes, falling back to the platform encoding if that throws. It keeps ASCII letters, digits, "-_.*" and spaces as they are and writes every other byte as an uppercase two-digit %XX. I'm leaving spaces unencoded on purpose so the existing space-to-%20 pass still handles them and the encoding stays consistent. Encoding the whole content string afterwards can't work, because by then the separators can't be told apart from the data. Using String.valueOf(s) means a null name prints as "null" rather than throwing, and string concatenation already behaved that way. Formatting with Integer.toHexString(0x100 | ch).substring(1) keeps the leading zero for small byte values. The `& 0xff` turns signed bytes into 0–255 before the range checks, so multi-byte UTF-8 bytes always get escaped.

For GET I'll check url.indexOf('?'). If the URL already has a "?", I add "&" instead of a second "?". POST is unchanged: temp goes in request[2]. The fix sits in this class. Related work on root-relative URL resolution in Utils is going in at the same time, but it is independent.

A test should type "R&D = 50% + 5" into a field, submit it, and assert that the server echoes "about=R&D = 50% + 5" exactly. That pins down the "&", "=", "%", "+" and space handling together. The existing wrong-password assertions should still pass. It would also be worth covering a GET action that already has a query string, and a non-ASCII value, to check the UTF-8 path.